In FansViewModel, the UserAccountRepository field is called fansApi, which suggests a raw API interface, not a repository. Other view models name the same kind of field couponApi or apiService. The field should be renamed so each view model's name says what the object is. Behaviour must not change.

Today FansViewModel builds a UserAccountRepository around the UserAccountApi created by ApiClient and stores it in a private final field named fansApi. The only use I need to update is in the invitee load, where fansApi.getInvitees is called with the user's phone, pageNo and pageSize. The name is misleading because the object wraps the API rather than being it. Sibling view models have the same problem: CouponViewModel uses couponApi, and the training view models use apiService for a TrainingCampRepository. I am renaming the field to repository here, matching CouponViewModel, which also holds a UserAccountRepository. The training view models hold a TrainingCampRepository and get campRepo.

The field is private, so the rename stays inside the class. I only need to update the constructor assignment and the getInvitees call. The requestGeneration filtering and the loaded flag stay exactly as they are. There is no behaviour to pin down with a new test. Compiling, plus any existing test of the invitee loading, is enough to confirm nothing else referenced the old name, except through reflection or data binding. That last possibility is probably not an issue for a private field, but I will check it.